The card test suite covers sale and the other basic transaction types, but not the reprint types "06", "07" and "08". Those go untested, and "08" needs a different memo value than the fixed "01" every test sends today. I want tests showing each reprint type gets an approved "00" response from the terminal.

Today the private run helper in CardTest builds a TransCfx with the fixed POS path, baud rate, terminal ID and auth SN. It then calls terminal.bank.bankall with Terminal.request(type, amount, "01"), so the memo argument is always "01". That covers sale and types 03 to 05, which already assert "00". Reprint type "08" has to carry "02", so the helper as written cannot express it. Rather than copy the whole config setup into a second method, I'll overload run with a memo parameter and have the three-argument form delegate with "01". The existing tests stay untouched.

The new test should check that "06" and "07" with a zero amount and the default memo return "00". It should also check that "08" with memo "02" returns "00". Reprints probably lean on the host reply being read exactly, and SocketDo's four-argument ReadAndWriteToPosServer is changing alongside this to return only the bytes received. It may still be worth checking whether bankall takes that path. SSL stays off for these cases, as in the type 03 to 05 test.